The Braintree result handler starts its deposit-completion and cancellation coroutines through `hj.g_2.c`. It is unclear what that helper does from the call site. It takes a `null` start argument and a trailing `2`, and neither explains itself. Anyone reading the PayPal, Venmo, Empty or cancel branches has to guess how these coroutines are launched.

I want these branches to use the standard kotlinx coroutine launch, with the default start mode spelled out. The behaviour should stay the same: the same view model scope, the same `launchContext`, and the same coroutine for each result.

Right now each `BraintreeResult` branch that starts work calls `hj.g_2.c`. It passes `paymentViewModel` as the scope, then `paymentViewModel.launchContext`, then `null`, then the coroutine object, then a trailing `2`. The branches are PayPalNonce, VenmoNonce, Empty, and the Idle cancel path for PayPalCheckout and VenmoAuthorization. The `null` plus `2` pattern looks like a defaulted start argument with a mask telling the helper to use the default. I read that as a plain `launch` with `CoroutineStart.DEFAULT`, but that is an inference from the call shape, since the helper's name does not say so. The same shape shows up in `GameActivity.finishEvent`, which is moving to `vm.launch(...)`. The session jobs are also swapping `O_2.a` for `delay`, so this is part of a wider move to the real kotlinx APIs.

I'll call `paymentViewModel.launch(launchContext, CoroutineStart.DEFAULT, coroutine)` and write `CoroutineStart.DEFAULT` out explicitly. Call sites in other files could use a named `block =` and let the start mode default. I prefer the explicit argument here because it stands in for the old `null` and keeps the positional order readable. Both forms end up with the same start mode. This needs imports for `CoroutineStart` and `launch`. Passing the coroutine objects as the block assumes they already fit the `CoroutineScope.() -> Unit` suspend signature. Probably they do, since the helper took them, but I'll confirm it compiles.

Some ordering details must survive the rewrite. In the Venmo and Empty branches, `transactionId` is read before launching, not inside the coroutine. That keeps the value that was current when the result arrived, even if a later `DeviceData` result overwrites it. Empty still passes a `null` nonce to the Venmo completion. The cancel path still chooses its coroutine from `braintreeRequest`, and its `else` branch is unchanged.

A test should send each result type through the collector and check which coroutine runs and with what arguments. It should send VenmoNonce followed immediately by DeviceData and check that the completion used the earlier `transactionId`. It should also send Idle under each recorded request type, and with none recorded.